Several Robolectric UI tests each carry their own copies of small helpers: reading the primary clipboard text, setting a TextView's text, reading it back. Some inline the long clipboard lookup chain directly in assertions. These duplicates should live in one shared test helper place so tests stay short and consistent.

In AffiliatesTest, the copy-link check spells out the whole chain inline: it fetches ClipboardManager from RuntimeEnvironment's application, takes the primary clip's first item and turns its text into a string. BrandsTest has a private clip() that does the same thing. SignInTest defines private type and text helpers that cast findViewById to TextView. AffiliatesTest already calls text(...) without defining it, so TestSession probably already offers text. The fix is to move clip() into TestSession next to text and type, and then use those shared versions everywhere.

Once that is done, AffiliatesTest's assertion collapses to assertEquals(link, clip()), and its ClipboardManager import goes away. It probably reaches clip() through a static import of TestSession, which still needs checking. In BrandsTest, the private clip() and the ClipboardManager and RuntimeEnvironment imports go. SignInTest drops its private helpers and the TextView import, and statically imports text and type from TestSession. I still need to confirm TestSession's type takes an Activity, a field id and a string, so these call sites compile unchanged. The behaviour under test stays the same: the copied link must match what is on the clipboard. No new assertions are needed.